The wallet screen's observer does not build. Its contract-address result is handed to the shared state parser as a result of unknown type, so it cannot be matched to the typed success handler. The wallet module needs to compile so contract-address results reach that handler.

WalletFragmentObserver switches on its type. The notification branch just refreshes the toolbar through fragment.binding. Every other branch casts the incoming value to ResultState<*> and passes it to parseState with getWalletContractAddressOnSuccess(fragment) as the success callback. With a star projection the compiler cannot tie the result's payload to what that callback probably expects, a GetContractAddressResponse, so the call does not type-check. I will cast to ResultState<GetContractAddressResponse> and import that model. Because of erasure this is an unchecked cast. That is acceptable only if the non-zero type is attached just to contract-address data, which I still need to confirm where the observer is registered.

The observer also reads fragment.binding, so WalletFragment has to expose binding instead of keeping it private. I am also registering the observer with type 0 on notificationList there. A test should check that a successful contract-address state reaches the success handler.